The compose button content classes, such as the delete button, call ComposerImpl through opaque single-letter methods: x(), K(), Q(), f(), h(), G(), a0() and p(false). A reader cannot tell which call skips, which starts or ends a group, and which remembers the click handler. These calls should use the real Compose runtime names so the remember-and-skip logic can be read and reviewed. Behaviour must stay exactly as it is.

In DeleteButtonContent.invoke, when the low two bits of the flags equal 2 and x() returns true, only K() runs. Otherwise it reads the delete label and opens a group with Q(-1257587285). It checks firstState and secondState with f() and the view model holder with h(), and reads the stored value with G(). It builds a new LabelSaveAction and stores it with a0() only when something changed or nothing is stored yet. It then closes the group with p(false) and passes the handler to SecondaryButton. The code is correct; the names are the problem.

I am mapping each call to its Compose meaning: getSkipping, skipToGroupEnd, startReplaceGroup, changed, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup. The states use changed because they are compared by value, and the holder uses changedInstance because it is an instance check. I am keeping the non-short-circuit | so every change check still runs on each pass; the existing comment explains why. The group key and the condition for rebuilding the handler stay exactly as they are. The other button classes (cancel, change, show recipe, show notes, add item) get the same renaming, so all call sites stay consistent. The stale comments there that still mention x() and K() probably need updating too. A test should confirm that the handler instance stays the same across recompositions with unchanged inputs, and that it is rebuilt when either state or the holder changes.